When no protocol has been saved yet, the client connect panel's protocol selector defaults to "SSLv3", which is obsolete and usually disabled. New users should start with "TLS" as the default, so that a first connection works without hunting for the protocol setting.

In getProtocolComboBox, the combo box is built from OptionsPanel.sslProtocol. It then selects whatever Analyzer.prefs holds under "protocol", and falls back to "SSLv3" when nothing is stored. SSLv3 is outdated, so a fresh install steers users toward a protocol that modern endpoints probably refuse. The fix is to make "TLS" the fallback value passed to prefs.get. The comment that names the fallback has to change too, so it stays accurate.

The existing comment says a value missing from OptionsPanel.sslProtocol leaves the first entry selected. I still need to check that "TLS" is actually in that array, or the new default is silently ignored. Users who already saved "SSLv3" keep it, because only the default changes. A test should build the panel with an empty "protocol" preference and assert that the selected item is "TLS". A second test should confirm that a stored value still takes precedence.